Clean up `applyGoalsToLoadedMobs` in ExampleMod. Its signature and loops spell out fully qualified names for the server, level and entity types, while the rest of the file uses imports. This makes the method noisy and inconsistent with the surrounding code. Behaviour must stay exactly the same. This is purely a readability tidy-up.

`applyGoalsToLoadedMobs` takes a `net.minecraft.server.MinecraftServer` and returns early if it is null. It then loads the config and iterates each `net.minecraft.server.level.ServerLevel` from `getAllLevels()` and each `net.minecraft.world.entity.Entity` from `getAllEntities()`, checking whether the entity is a `PathfinderMob`. All three types are written inline with full package paths, but the file already imports `PathfinderMob`, `Component`, `Identifier` and so on. The inline names are the only odd ones out.

I'll add imports for `MinecraftServer`, `ServerLevel` and `Entity` next to the existing `net.minecraft` imports and use the simple names in the method. I still need to check the rest of the file for another `Entity` or `ServerLevel` import or a same-named class, because that would clash. If anything else in the file still uses the fully qualified forms, it could be shortened too.

The runtime behaviour is unchanged, so there is nothing new for a test to cover. A successful compile plus the existing flee/attract behaviour on already-loaded mobs is enough.